The web container activity and several sibling screens are hard to maintain: route paths are scattered string literals in each @Route annotation, and the web screen also relies on raw magic values such as -1 layout sizes, a literal extra key for the progress flag, and a hard-coded photo-picker result key. It also carries awkward leftovers like placeholder parameter names and a nullable loading flag that is never null. I want these screens tidied so the values come from shared, named definitions, and so the logic reads plainly, without changing any route, extra key or on-screen behaviour.

Right now DataWebViewActivity registers itself with a literal "/app/token/h5", and its siblings do the same with their own literals. In initWebView the WebView gets FrameLayout.LayoutParams(-1, -1). The WebViewClient overrides use p1 and p2 as parameter names. onPageStarted declares isStartLoading as Boolean?, sets it to false, flips it to true when the "loading" query parameter is "star", then does an elvis return and a !! check. The photo result is read with the string "keyOfEasyPhotosResult", and the progress flag with "KEY_NEED_PROGRESS".

None of this is a functional bug. The trouble is that the strings are duplicated in places that have to agree exactly. A route path in an annotation must match whatever callers pass to the router. The TeenModeActivity comment says renaming a path breaks callers, and the same holds here. So I want each path to live once on the router's shared object and be referenced from the annotation. The extra key belongs with the other keys in IntentConst, and the picker key should come from the library as EasyPhotos.RESULT_PHOTOS rather than being copied.

I could keep the literals and just add comments, but that does nothing to stop drift. I could also define the constants locally in each activity, but then Routers and other callers still could not reference them. Putting them on RouterProvider next to Routers lets annotations and navigation code share one source. Because @Route takes an annotation argument, the constants must be compile-time const vals, so I need to check how they are declared. For layout sizes I use MATCH_PARENT, and WRAP_CONTENT in BaseActivity. These have the same values as -1 and -2, so only readability changes.

The main risk is a value that doesn't quite match. Each router constant must equal the old literal character for character: "/app/token/h5", "/app/token/h5_transparent", "/app/pay/bonus" and the rest. The IntentConst key must still be "KEY_NEED_PROGRESS", because some callers probably still put the raw string. I also need to confirm in the EasyPhotos version we use that RESULT_PHOTOS really is "keyOfEasyPhotosResult". In the loading logic, the old elvis return could never fire since the variable was never null, so making it a plain Boolean and dropping that line keeps behaviour identical. Replacing this@DataWebViewActivity with bare this inside the permission callback is only correct if that lambda has no receiver. I need to check the callback's function type before relying on it, and the same goes for the PictureWatcher and SchemeActivity spots.

Beyond this file, the other annotated activities move to the shared paths: transparent web, bonus, cashier, pay-instead, teen mode, contact, common, picture and multi-picture. The same pass tidies small things elsewhere. There is a redundant local copy of intent in CommonActivity and an extra local in PictureWatcher's dialog listener. SchemeActivity uses a literal launch-source string that should come from CommonConst. Any constants these rely on that don't exist yet have to be added with exactly the old values.

A test should pin each registered route path to its previous string, ideally by checking the generated ARouter table or asserting the constant values. It should check that a page URL carrying loading=star makes the Lottie view visible, and that it is hidden again when the page finishes. It should check that the progress flag still defaults to true when the extra is absent and is honoured when callers pass the literal key. It should also check that a picked photo's path is still read from the picker result.